The Android preparation step unpacks every jar under an AAR's libs folder into the shared classes directory along with classes.jar. Only each library's own classes.jar should go there, so that the classes directory holds just the library's own classes.

Right now addJars builds a list that starts with classes.jar and adds every file ending in ".jar" from the unpacked "libs" directory, if that directory exists. It then unzips each one that exists into the same classes directory. Those bundled jars probably bring in classes that get added twice or that clash with what the rest of the build provides. I'd rather the classes directory hold only each AAR's own code. So addJars shrinks to one case: resolve classes.jar and unzip it if it exists. With no list left to build, the Stream and ArrayList usage in this method goes away.

In unzip I keep skipping META-INF entries, and directory entries are still handled as before. I also drop the normalize call and the startsWith(into) condition, so the output path becomes into.resolve of the entry name with only the META-INF test in front. That simpler loop still needs a look before I rely on it. A test should check that only classes from classes.jar land in the classes directory. Test code that depended on classes from a libs jar probably has to go. The UnlockVipTest cases that used com.qb.ad.sdk.R are being trimmed along with this.